Several exam-related endpoint methods in the exam library Retrofit interface name their form-field map parameter `startMap`. That name only makes sense for starting an exam, yet it appears on submit, note, favorite, unfavorite and clear-library calls. Anyone reading these signatures is misled about what the map holds. The parameter names should plainly describe a generic set of request fields, with no change in behaviour.

Right now `submitExamTestPaper`, `submitFixWrong`, `submitExamNote`, `favoriteQuestion`, `unFavoriteQuestion` and `clearExamLibraryByLibraryId` each take a `@FieldMap` argument called `startMap`. All of them post to "plugins/esBridge/exam" with `@FormUrlEncoded`. `submitExamTestPaper` uses `Map<String,Object>` and the rest use `Map<String,String>`. The name probably got copied from a start-exam method and was never adjusted, so it now suggests "start" parameters where the maps carry submit, note or favorite fields. I'll rename each one to `params`, which matches naming already used elsewhere, for example `changePassword` in the user API. I'm keeping the map types, the annotations and the endpoint paths as they are.

Retrofit builds the request from the annotations and the argument values, not from Java parameter names, and callers pass arguments by position. So the rename has no runtime effect and needs no caller updates. A compile check is enough to verify it. Any existing request-building test for these methods should still produce identical form bodies. The same cleanup applies in the user API, where the `message` and `resItem` arguments are renamed and now-redundant comments dropped. That is background and doesn't touch this interface.